The dashboard settings view model exposes its observable state (`connectionStrengthLiveData`, `statusLiveData`, `petLiveData` and their aliases) through a type named `V_2`, whose purpose is unclear. Its methods have single-letter names, and `loadSections` only accepts an unclearly named `k_2` context type. This makes the class hard to read, hard to call from ordinary fragment or test code, and out of step with the other view models being updated alongside it. The fields should be typed as standard AndroidX `MutableLiveData`. `loadSections` should take any plain Android `ContextWrapper`. What observers receive should not change.

Right now the three state holders are declared as `V_2`. Two extra fields, `connectionStrength` and `status`, point at the same instances under a second name. The code reads state through `d()`, for example the pet in `loadSections` and the current strength in both `loadSections` and `dispatchEvent`. It writes through `i(...)`, when `dispatchEvent` publishes a new RSSI strength. `loadSections` takes a `k_2` and calls only `getString` on it. That means it needs nothing beyond ordinary `Context` behaviour, which `ContextWrapper` provides.

Going by how these calls are used, `V_2` is a mutable live-data holder. `d()` reads the current value, `i()` posts asynchronously, and `l()` sets synchronously. The other view-model callers changing alongside this one follow the same correspondence: `getValue`, `postValue` and `setValue`. So I will retype the fields as `MutableLiveData` and map each call one to one. I considered switching the RSSI write to `setValue`. That would change threading behaviour, though, and `dispatchEvent` is probably called off the main thread from BLE callbacks. So I keep `postValue` exactly where `i()` was used. I also keep the aliases as the same instances rather than merging them, because outside code may observe either name.

For the context parameter, I widen it to `ContextWrapper` instead of `Context`. That is the smallest change that stays compatible with existing callers. The `k_2` instances they pass are probably `ContextWrapper` subclasses, but I should confirm this at each call site. `this.selectedProductData.d()` still reads the product at the top of `loadSections`. That field is not one of the three I am retyping, so its type and accessor need a separate look rather than a blind rename. The imports for `V_2` and `k_2` go away, replaced by `MutableLiveData` and `android.content.ContextWrapper`.

Some edge cases must keep working. In `dispatchEvent`, a payload that is not an `RssiEvent` is still ignored even under `READ_RSSI`. A strength is posted only when no value exists yet or the new strength differs from the current one. Because `postValue` is asynchronous, `getValue` may not yet reflect a value just posted. The comparison therefore works exactly as it did with `d()` and `i()`, and the mapping does not change that behaviour. In `loadSections`, a missing product still returns early. A missing pet still leaves the name as "--". A missing strength still leaves the Bluetooth value blank.

A test should check four things. First, the first `RssiEvent` under `READ_RSSI` produces a value on `connectionStrengthLiveData`, and it is visible through `connectionStrength` too. Second, repeating the same strength does not post again, while a different one does. Third, other events or non-`RssiEvent` payloads leave the value untouched. Fourth, `loadSections` accepts a plain `ContextWrapper` around a test context and produces rows, with "--" for the pet name when `petLiveData` is empty.